The camera launch in the AR upload screen passes a bare literal 1 as its request code, with only a comment saying it matches the value onActivityResult checks. This is fragile: if either side changes, captured photos silently stop being handled. The launch and the result check should clearly share one value.

Right now the camera intent is started with startActivityForResult(intent, 1). A comment explains that 1 equals REQUEST_IMAGE_CAPTURE, the value onActivityResult compares against. Only the comment ties the two together. If someone edits the constant or copies this block elsewhere, the result branch stops matching and nothing fails visibly. The high-quality image URI just never gets processed.

The fix is to pass REQUEST_IMAGE_CAPTURE directly and delete the comment, since the name now says what the comment said. I'd rather reuse the existing constant than add a second one, so there is one source of truth. I still need to confirm that REQUEST_IMAGE_CAPTURE is reachable from this inner listener scope and really holds the value onActivityResult checks. I should also check for other call sites that still use the literal. Behaviour shouldn't change. A test should pin down that the code used to launch the camera is the one onActivityResult accepts for a captured image.